The avatar upload test only proves that the picture landed in the stub server's storage under a key worked out from a hard-coded picture host. It never checks that the avatar address the app saves actually serves the image. The address an uploaded avatar is fetched from should point at the test server. The test should fetch the saved avatar address and confirm it answers with the uploaded JPEG, so a broken link gets caught.

Today the ClipAvatarActivity test expects the saved avatar to begin with a fixed picture host, "avatar/", the uid and a slash. It then strips that host and asks AppApi.of(server).object for the object under "/flawsweeper/". That proves the bytes were stored. It does not prove the saved address resolves, because the host is a placeholder nobody can reach. The cause is that the picture base address is not configurable. Other files add settings keys for it, one of which is read by the avatar screen, and Stub.start points all of them at server.url() + "flawsweeper/" and clears them in stop. So the expected prefix becomes that base plus "avatar/", the uid and a slash.

I prefer fetching the URL over rebuilding the object key, because only the fetch catches a mismatch between the saved address and where the stub actually serves the object. The test opens new URL(avatar), reads the body and checks that the first two bytes are the JPEG marker 0xFF 0xD8. A short or empty body still fails, since Arrays.copyOf pads with zeros. That makes the assertNotNull redundant, so it goes, and the stream closes in try-with-resources. The photo tests get the same treatment.